Two problems show up in the callback notifier. A listener that calls subscribe or unSubscribe from inside one of its callbacks breaks the notification pass that is running, because the pass walks the live listener map. The end-of-TID-retrieval marker also runs on its own thread, so it can reach listeners before device TID notifications that were sent earlier. A client then thinks retrieval is over while TIDs are still coming. Listeners should be free to change their subscription from a callback, and the TID end marker should always arrive after every device TID sent before it.

Every notify method in CallbackNotifierManager starts a new Thread. That thread takes mMutex, checks that mListeners is not empty, and walks mListeners.keySet() with an iterator, calling each listener. The comment in the first notify method describes the re-entrancy, and the javadoc on mMutex claims the map is never changed while a pass iterates it. A listener that calls subscribe or unSubscribe from its callback does so on the same thread and re-enters the monitor, so it changes the HashMap while the iterator is still open. The existing comment itself says this breaks the running iterator. A HashMap iterator probably fails fast on the next call to next. The lock cannot stop this, because it is the same thread.

The fix for this is to iterate a snapshot. I will build new ArrayList(mListeners.keySet()) inside the locked section and iterate that in every notify method, not only the TID ones, because every pass has the same shape. The copy costs one allocation per notification, which is small for a listener set like this. I considered iterator.remove, but it only covers removal from the pass itself and does nothing for a subscribe. A copy-on-write collection would mean changing the field's type and the subscribe code. The snapshot is a local change. One consequence is that a listener unsubscribed partway through a pass is still called in that pass, and a listener added partway through is not. I think that is the expected meaning of a snapshot. The comments on mMutex and in the first pass need rewording so they no longer say the map must not change during iteration.

The ordering problem comes from each notification getting an independent thread that races for mMutex. Whichever thread wins the lock goes first, so notifyEndOfTIDRetrieval can overtake pending notifyDeviceTID calls. Its comment admits this. I will add a synchronized startInOrder helper. It remembers the last thread it started in mLastOrdered and starts a new thread that first joins that predecessor and then runs the task. notifyDeviceTID and notifyEndOfTIDRetrieval will pass their existing thread bodies to it instead of calling start. An anonymous Thread is a Runnable, so its run method executes on the chaining thread. Because startInOrder is synchronized on the manager, calls are chained in the order they enter it, which is call order for a single producer. I prefer this over a dedicated queue thread because it keeps the thread-per-notification style every other method uses, and it needs no lifecycle or shutdown handling.

There are a few edge cases. If the waiting thread is interrupted, I restore the interrupt flag and still run the task, so a notification is not silently dropped. In a finally block I clear the reference to the predecessor so a long chain does not keep every finished thread reachable. join returns whether the predecessor finished normally or died from an exception, so one failing pass does not stall the rest. mMutex is still taken inside each pass, so the ordered notifications stay serialized with subscribe and unSubscribe and with the unordered notifications.

The sign-options end marker keeps its own thread in this change. Its comment compares it to the TID marker, so I will update the comment so it still describes the two markers correctly.

Tests should cover three things. A listener that unsubscribes itself, and one that subscribes another listener, inside a deviceTID callback must cause no exception, and the other listeners must still be notified. A burst of notifyDeviceTID calls followed by notifyEndOfTIDRetrieval from one thread must reach a recording listener with the TIDs in call order and the end marker last. Finally, the chain must keep working after a listener throws in one of the ordered passes.